The settings dialog reads the saved day-offset preference into a local variable simply named "string". That name says nothing about what the value means, so the radio-button selection logic is harder to read and maintain. The variable should be renamed descriptively, with no change in behaviour.

The dialog loads the "days" entry from PreferenceHelper.preferences into a local called string. It then checks that local against "1", "2", "-11", "-22" and "0" to decide which radio button to mark as checked. The comment notes that negative offsets are stored as "-11" and "-22". A reader has to hold that mapping in mind while also remembering that string is the stored selection and not some arbitrary text. A name like daysSelection states the intent directly and matches the preference key.

This is a pure rename within one method. The variable is local, so nothing outside this block depends on its name. Every use is in the comparison chain that follows the read, and all of those uses need updating together. The check that compares the value against the empty string with != is worth a separate look, but I am not changing it here, so behaviour stays identical. No new test is needed. The existing behaviour of checking the matching radio button for each stored value should simply still hold.